Permission checks and requests across the app pass bare integer ids such as 17, 10, 5 and 11 to handlePermission and hasPermission. The reader cannot tell which Android permission each one means without looking it up. Each call site should name the permission it asks for, so the code reads clearly and a wrong id is easier to spot.

In the splash screen, the notification step calls handlePermission(17). A comment there has to explain that 17 is an id understood by both hasPermission and getPermissionString, and not a request code. The other screens have the same problem: the call-log, phone, contacts, write-call-log and storage/media requests all go through literal numbers. I want named constants, kept next to the other helpers in the commons package, so every call site imports something like PERMISSION_POST_NOTIFICATIONS in place of a number. I am keeping the integer-id scheme rather than switching to raw Manifest strings, because hasPermission and getPermissionString are probably keyed on these ints and changing their signatures would spread much further.

Each constant's value must match the literal it replaces exactly (17 for notifications here). Otherwise getPermissionString will resolve a different permission and the app will silently ask for the wrong one. The constant definitions, and any other callers still using literals, still need a look. A small test should assert that each constant maps through getPermissionString to the expected Manifest permission string.